Blank-string checks across the app go through an unclear helper, `yi.i_2.n`, so a reader cannot tell what counts as "no value". This affects the ad placement and rewarded-video logic here and similar checks in many other files. Each call should instead use the standard Kotlin blank check under its well-known name. The aim is clearer, more maintainable code, with every existing branch keeping the same outcome.

In the ad handling, a link's placement parameter is checked with `yi.i_2.n`. A null placement, or one the helper flags, falls back to the configured slot placement `str`. If both the link and the configured slot give a placement, `getPreferCfgPlacement` decides which one wins. For rewarded video, a placement that is not flagged goes to `showRewardedVideo`. If it is flagged, `getAllowBlankPlacement` decides whether `showRewardedVideo(null)` runs. Later, `IronSource.showRewardedVideo()` is called with no argument when the string is null or flagged. The helper's name hides the intent, even though comments in other files already read it as a blank test. I am replacing each call with `kotlin.text.StringsKt.isBlank`, which states that meaning directly. I am keeping the explicit null checks ahead of the call, since `isBlank` needs a non-null argument.

I am not adding a new local helper, because that would just swap one unclear name for another. I am also not using `isEmpty`, because a placement made only of whitespace must still count as missing. Before I commit, I still need to confirm that `yi.i_2.n` really behaves as a blank check, because if it differs, branch outcomes change. The same swap has to be made in every other caller, and comments that name the old helper need updating, along with the `LegalLinkHandler` import. A test should cover null, empty, whitespace-only and real placements through both config flags, and should check which `showRewardedVideo` overload gets called.